When a product is put on sale from its detail screen after being opened from the goods tab's "all" list, the row it came from doesn't update. It still offers the add-to-shop action even though the detail now shows "已上架". The all list should reflect the new state the same way the classify lists already do, so the action can't be repeated.

Once the put-on-sale succeeds, the detail screen disables shangjia_txt and sets it to "已上架". It then broadcasts product_id, but only when tag_status is non-empty, and only to the key built from GoodsClassifyFragment's simple name plus "_" plus tag_status. The all page is a GoodsCommonFragment, which probably registers under its own key with an "_all" suffix. So when the screen is opened with tag_status "all", the notice goes to a GoodsClassifyFragment key that no list listens on, and the all list keeps the stale row.

I'll check for "all" first and, in that case, dispose to GoodsCommonFragment's simple name plus "_all". Every other non-empty status keeps the existing classify path, and an empty status still sends nothing. I'm not changing the classify key scheme, because the two fragments are separate listeners. I still need to confirm the registration key in GoodsCommonFragment. A test should open a product from the all page, put it on sale from the detail, and assert that the list row's txv_product_status is no longer enabled.